The local notification receiver is hard to read and review because it is full of bare numbers and strings. PendingIntent flags appear as large decimals such as 201326592 and 134217728. The SDK checks compare against 31 and 26. The notification defaults are built from 1, 2, 4 and -3. The system service, intent category and boot action are raw strings. Comments have to explain what each number means. Please rewrite these using the platform's named values so the intent is obvious. Scheduling, display, actions, vibration and boot rescheduling must behave exactly as they do today.

Today the receiver builds three kinds of PendingIntent: the content intent, the delete intent and one per notification action. On SDK 31 and above each gets the flag value 201326592, and below that 134217728. The comment says the newer value is the older one plus 0x04000000. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and the added bit is FLAG_IMMUTABLE. So the rule is simple: update-current always, plus immutable from API 31. A reader can only learn that by doing hex arithmetic, and a typo in one of the six call sites would slip through unnoticed.

The defaults block has the same problem. It ORs in 1, 2 and 4 for sound, vibrate and lights. When the "vibrate" extra is false it ANDs with -3, and the comment has to explain that -3 is every bit except 2. Those values are Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The clearing mask is better written as ~Notification.DEFAULT_VIBRATE, which is bit-for-bit the same as -3. The rest is the same kind of thing. The SDK checks use 31 and 26 where Build.VERSION_CODES.S and O say what is meant. The service lookup uses the string "notification" instead of Context.NOTIFICATION_SERVICE. The category string matches Intent.CATEGORY_DEFAULT, and the boot action string matches Intent.ACTION_BOOT_COMPLETED.

I am replacing literals with the platform constants, not adding a private helper that picks the flags. A helper would collapse the three if/else blocks, but it would also change the structure of code whose ordering the comments explain. This task is only about readability with identical behaviour. Every constant I use resolves at compile time to the number or string it replaces, so the bytecode semantics do not change. I keep the if/else on SDK version because from S onward a PendingIntent must declare its mutability, as the existing comment says.

I leave the literal 32 for the clear resource as it is. Its meaning as a defaults bit is unclear to me. Renaming it to something I am not sure of would be worse than keeping the number, and the comment already says where it comes from. The KonyMain.sdkVersion comparison keeps using that field and only changes the right-hand side to Build.VERSION_CODES.O. I also rewrite the comments that explained the numbers, such as "-3 is every bit except 2" and "the older one plus 0x04000000", so they describe intent and do not go stale. The notes about request codes, extras being ignored in PendingIntent matching, and delete-intent reuse stay accurate and are kept.

What else needs care is imports. Intent, Context, PendingIntent, Build and NotificationManager are almost certainly imported already, since the class uses them. android.app.Notification still needs a look, because the code may never have referenced that class directly. The project has to compile against a compile SDK that defines Build.VERSION_CODES.S and PendingIntent.FLAG_IMMUTABLE. That is probably already true given the existing API 31 branch, but I will confirm it in the build configuration.

A test should check that nothing observable moved. The flags passed on S and above should equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below S just FLAG_UPDATE_CURRENT. A defaults calculation with all three resources "true" and the vibrate extra false should drop only the vibrate bit and keep sound and lights. With the extra true, it should set the vibrate bit even when the resource is off. A BOOT_COMPLETED broadcast should still reach the reschedule path. On O and above the notification manager lookup should still return a NotificationManager.